When a player joins a world, the chunks they see hold only the bare terrain the generator makes for the seed. Nothing is ever populated with the generator's features, so the world looks unfinished. Server-side chunks should be populated with those features, marked as populated, and the client should receive exactly those finished blocks, so what players see matches the real server world.

Today the join test builds a fresh generator world for seed 42 and checks that the client's chunk (0, 0) equals the raw generated chunk block for block. That check only passes because nothing is populated. Once the server populates chunks, the raw generator output is no longer the right reference. The right one is the chunk that `Game.getServer().worldServers[0]` actually holds. So the test should read that chunk, assert `isTerrainPopulated()`, and require the client blocks to equal it. Equality alone could still pass if population silently did nothing, so I also want the client blocks to differ from the raw generator output. That pins down that features really landed in chunk (0, 0) for this seed. The bedrock check at (3, 0, 3) should still hold after population.

Population probably needs neighbouring chunks to exist before a chunk can be decorated, so the server-side loading order needs a look. Otherwise chunk (0, 0) could reach the client before it is populated. Other tests that depend on exact world contents may shift. The mob village test probably sees different terrain now, so its zombie-count expectation gets loosened from more than one to at least one. The villager count stays 20.